Across the view models and models, the API success code "000" and the shared-preferences key "licenseId" are typed out as raw strings in many places. A typo in any one of them would silently break a success check or a stored-value lookup. Every call site should refer to one shared definition, with no change in behaviour.

In ProListViewModel.getProjectList, the license id is read from SharedPrefsUtil with the literal key "licenseId", falling back to "". The response is treated as successful only when responseCode equals the literal "000". The same two literals are repeated in HomeViewModel, AnalyzeViewModel, HomeModel and ClassifyModelImpl, and HomeViewModel also hardcodes the token_error codes. The plan is to replace them with ApiStatusCode.SUCCESS_CODE and SharedPrefsUtil.LICENSEID, so that key and code each live in one place. I prefer that to a local constant per file, which would just repeat the duplication.

The values have to stay exactly "000" and "licenseId". Existing stored preferences and server responses depend on them, so behaviour must not change. That includes the "analyze" tag routing and the "" fallback. The comparison stays equals on a nullable responseCode, so a null code still fails cleanly. A test should assert that both constants match the old literals, and that a "000" response for the "analyze" tag still updates the diagnosis list store.